The MobileKeyUseCase definition, like its sibling use-case definitions, is typed against the unclear names ah.a_2 and xg.a_2 and calls a method g. It does not line up with Koin's real API or with the use case's constructor. It should compile and resolve its three dependencies through Koin, so the use case can be injected.

Right now MobileKeyUseCaseDefinition claims to be a function from ah.a_2 and xg.a_2 to MobileKeyUseCase. It pulls MobileKeyRepository, UserPreferences and ActivateKeyRepository through scope.g. Those names are unclear, and nothing ties them to Koin's definition signature. The fix is to type the object as a function of Koin's Scope and DefinitionParameters and to call scope.get with the same class, null, null arguments. I keep the named-argument style because the comments rely on it to stop dependencies being swapped. The named argument for the mobile key repository also needs to match the constructor's parameter name, which is probably mobileKeysRepository. That needs a check against MobileKeyUseCase itself. Otherwise the name mismatch breaks the build even once the types are right.

The same treatment applies to the other definition objects: GetAccount, PushToken, RegisterDevice, DeactivateAccount, MainMenu, Categories, Notification and NotificationDao. Some of them also get corrected argument names, such as mainMenuRepository and categoryRepository. A test should start Koin with the real modules and resolve MobileKeyUseCase. It should also confirm that resolution fails when MobileKeyRepository or ActivateKeyRepository is missing from RepositoryModuleDeclaration.